The Transformation interface in app.options names Glide's resource type with the unclear identifier s_2, in its import, signature and javadoc. The same unclear names appear across the codebase. The interface should use Glide's real Resource type so implementations and callers read clearly and compile against the real Glide API.

Right now Transformation<T> imports com.bumptech.glide.load.engine.s_2. Its single method, transform, takes and returns s_2<T>, and the javadoc links to {@link s_2}. The type plays the role of Glide's engine Resource. So I want to switch the import to com.bumptech.glide.load.engine.Resource and change the return type, the resource parameter and the javadoc link to match. The parameters context, outWidth and outHeight stay as they are. I'll rename rather than add an alias or wrapper type, because the interface is meant to line up directly with Glide's own types.

This is an interface, so every implementation has to change with it, or it stops overriding transform. MultiTransformation needs its signature and its local previous and transformed variables moved to Resource<T>, and its rule that intermediates get recycled but the input does not should stay as it is. ResourceEncoder and ResourceDecoder use s_2 too and should move at the same time. The ImageLoadUtils move from ImageTarget and e6.Transition to SimpleTarget and Transition belongs to the same cleanup. Any other references to s_2 probably need a search. The main check is that the project compiles. A MultiTransformation test should also confirm that only intermediate resources are recycled.